The marshaller that writes the typename and id of a conflicted recording does not build, because it reads a field array that `RecordingFieldsFragment.ConflictedRecording` does not expose under that name. It needs to reference the fragment's response-field array by its current name so the recording input serializes again.

Right now `TypenameIdInputMarshaller.a` casts the writer to `b_2` and writes two entries from `RecordingFieldsFragment.ConflictedRecording.fields`. Index 0 goes out as the typename and index 1, cast to `ResponseField.CustomTypeField`, goes out as the id. The array on `ConflictedRecording` is probably now called `FIELDS`, which is what the sibling `Metadata` and `ParentalRating2` classes in the same fragment use. I only need to switch both references to that name and keep the indices, the cast and the argument order as they are.

I'll change the reference rather than add an alias on the fragment class, because other marshallers are being pointed at whatever name their own fragment class declares. The next step is to confirm that `ConflictedRecording` really declares `FIELDS` and that its first two entries are still typename and id. A test should marshal an input through a `b_2` writer and check that the typename and the id land on the right fields.